The code carries leftovers that lint flags: redundant casts on findViewById results, temporary variables that are returned or used right away, and other needless noise. Clean these up across the activities and adapter so the code reads more simply, without changing any behaviour.

In MyVideoActivity, onCreate casts findViewById results to GridView and ImageView. Since findViewById became generic, the target field's type drives inference, so the casts do nothing. getVideoId builds a string into a local l and returns it on the next line. Neither adds meaning, so I inline the return and drop the casts. The result must stay identical: the row _ID from getColumnIndexOrThrow, concatenated with "" so 42 becomes "42". Rewriting it with String.valueOf would also be fine, but I keep the existing concatenation so the change stays purely cosmetic.

The same pattern recurs across the project: redundant casts on view lookups, a toString() on video_original_path (probably already a String, worth confirming), a needless Uri cast, an alias bitmap that only renames preview, and a discarded getDisplayMetrics() call. I clean these in each file too. No behaviour changes, so the project compiling is the main check. A quick run of the video list, back button and delete is planned to confirm nothing shifts.